Several card files call the corner helper as CornerConfig, using applyCorner, applyRoundCorner, calculateRadius, dimensionToPx, radius, createPlaceholderDrawable, createGradientDrawable and drawable. Nothing answers to those names today, so those files do not build. I want those calls to resolve to the existing DrawableUtils behaviour, from both Kotlin and Java, with the same argument shapes the cards already pass. Corner style arguments should leave the given radius unchanged, as the class comment describes.

DrawableUtils already does the work. applyCornerRadius rounds a nullable view, optionally with a corner type, and createDrawable builds a GradientDrawable from a color and optional radii. It also offers aliases such as applyCorners and setRoundCorner. The card files simply use names and argument lists the object lacks, and they reach it as CornerConfig. I will add a typealias mapping CornerConfig to DrawableUtils rather than a second object, so there is one implementation and no drift. I will also add the missing forms to DrawableUtils as thin delegates marked @JvmStatic, with @JvmOverloads on those that have defaults, so Java callers get every trailing-default variant. applyCorner forwards its Int cornerType to applyCornerRadius. applyRoundCorner takes cornerType as Any? and drops it. topRadius, background and flags are accepted and ignored in both. calculateRadius, dimensionToPx and radius return the radius as a Float, which keeps "style arguments keep the given radius". The drawable helpers forward color and radii to createDrawable.

One thing to check is createGradientDrawable. Its parameter is named colorRes, yet the value goes to createDrawable as if it were a color, and unit is ignored. If callers really pass resource ids, the colors will come out wrong, so I need to look at the call sites. Tests should confirm three things. DrawableUtils.applyCorner and its overloads resolve from Java. calculateRadius, dimensionToPx and radius return their radius input unchanged. A null view passes through without failing.